The Binder stub for "com.vivo.health.ixreTroSdk.ProcessToServer" can only dispatch requests by casting itself to a binder class nested inside IxreTroService. That ties the listener contract to the service class. The binder should stand on its own so the contract no longer depends on IxreTroService.

Right now the transaction handler in IxreTroListener's stub checks the interface token with enforceInterface. It then casts `this` to IxreTroService.ProcessToServerBinder and calls handleRequest. That call gets a ProcessData built from the parcel, or null if the presence flag is zero. The import and the cast both go through IxreTroService just to reach that nested type. So the listener interface depends on the whole service class, even though it only needs the binder. Since the binder class moves out to its own top-level ProcessToServerBinder in the service package, I'll point the import and the cast there. I'll keep the cast rather than adding an abstract handleRequest to the stub, which would be a bigger redesign.

The rest of the handler stays as it is: the token check, the null-flag read and writeNoException. The service must now create the top-level class instead of the nested one. Any other references to IxreTroService.ProcessToServerBinder need to be found and updated. A test should send a transaction carrying a ProcessData and one carrying the null flag. It should confirm handleRequest receives each and that the reply reads back with no exception.